The distributor search fragment types its search adapter and loader manager with short, meaningless names like b.i.a.d_2 and b.p.a.a_2. A reader cannot tell what these are. They should use the real AndroidX names, SimpleCursorAdapter and LoaderManager, matching the rest of the app's code so that the search dialog code can be read and maintained.

In DistributorSearchFragment, the distributorAdapter field, the local manager taken from getLoaderManager(), and the adapter built in the route dialog are all written as b.i.a.d_2 and b.p.a.a_2. From their use I can tell what they are. The adapter is built with a context, the element_single_textview layout, a null cursor, the "first_name" column and the text1 target, which is the SimpleCursorAdapter constructor shape. The manager comes straight from getLoaderManager(). So I type them as androidx.cursoradapter.widget.SimpleCursorAdapter and androidx.loader.app.LoaderManager, using fully qualified names as the surrounding code does, and no behaviour changes.

This only compiles if its collaborators agree. DistributorController, LoaderRestarter, LoaderCallbacksAdapter and CreateSalesOrderFragment take or hold the same objects, so they switch to the same AndroidX names at the same time. Inner members such as the j field and the a_3 callbacks interface keep their current names, and I leave them alone. A build, plus opening the route search dialog and checking that names still list and filter, is the check that matters.